Several callback handlers pass two- and three-element tuples through reactive chains using the types `mk.h_2` and `mk.l_2`. What these names mean is unclear, so readers cannot tell at a glance that they are just pairs and triples. They also do not match the standard Kotlin `Pair` and `Triple` that Kotlin code expects. I want every producer and consumer of these tuples in this handler and in the related handlers to use `kotlin.Pair` and `kotlin.Triple`. Element order and behaviour must stay exactly as they are, so no stream starts failing on a mismatched cast.

In this handler, `ViewActionHandler` both builds and unpacks tuples. Kinds 5, 15 and 28 return a new `mk.h_2`. Kind 20 returns a new `mk.l_2` holding the incoming string and the two lazy arguments. Kind 10 casts its input to `mk.l_2`, and kind 16 casts its input to `mk.h_2`. In the predicate branch, kinds 0, 1 and 3 each cast their argument to `mk.h_2`. Every one of these sites is tied to the opaque tuple types, and I can only work out what they are from how they are used.

The difficulty is that these values cross class boundaries. A pair produced here may be consumed in `SwitchFunction`, `MapperDispatcher` or `AnalyticsEventHandler`, and a triple built in `DispatchAdapter` kind 12 feeds code elsewhere. The casts are unchecked until runtime. If I switch a producer to `kotlin.Pair` and leave a consumer casting to `mk.h_2`, the project still compiles, but the stream throws a ClassCastException. For that reason I move all producers and consumers over together, across `ViewActionHandler`, `SwitchFunction`, `MultiCaseBiFunction`, `DispatchAdapter`, `MapperDispatcher` and `AnalyticsEventHandler`. The `DispatchAdapter(Pair)` constructor parameter type changes too. I also need to search the rest of the project for any remaining `mk.h_2` or `mk.l_2` casts or constructions, because any one I miss becomes a runtime failure rather than a compile error.

One alternative is to keep the `mk` types and only document them. That leaves the naming problem in place and keeps these values incompatible with Kotlin code that expects `Pair`. Another is to convert at the boundaries. That doubles the number of tuple types in flight and makes each cast site depend on which side of a conversion it sits. Using the standard types everywhere is simpler, and it makes the existing `Intrinsics.checkNotNullExpressionValue(..., "it.first")` messages read naturally.

Element order is the main thing I must not disturb, and the comments here spell it out. Kind 5 puts the Boolean first and the document type second. Kind 15 puts the string first and the rate unit second. Kind 28 puts the Bank first and the Boolean second. Kind 20 orders its triple as the incoming string first, then the two lazy arguments, and kind 10 relies on exactly that order. I only swap the constructor type and keep the arguments as they are.

The component reads stay as `.a` and `.b`, as in kind 16 and predicate kind 3. I still need to confirm that those accesses resolve against the Kotlin types in this build. Nulls flow through the casts unchanged, so the null checks and `Intrinsics` calls need no adjustment. The predicate cases 0 and 1 never inspect the pair's contents, so for them only the cast target matters.

A test should feed each kind and check two things: the runtime class of the returned tuple, and the exact position of each element, especially for kinds 5, 15, 20 and 28. It should also run round trips through the pipeline: a triple from kind 20 into kind 10, and a pair into `SendAddressPresenter` through kind 16. These confirm that no ClassCastException appears. The predicate kinds 0, 1 and 3 should still return the same results when given a `kotlin.Pair`.